The account page has no way to show a member's bills. Each bill should appear as a card that shows its header, amount, details and actions. Tapping the card should open the bill's plan, a copy control should copy the order number, and a pay action should start payment. Callers elsewhere already expect to reach the bills screen's entry point, its icon and this bill card as static members under the PlanScreen name. Today only the screen entry and the icon exist, as file-level members. Until the card is reachable under that name, the account page cannot list or act on bills.

The file is currently tagged `@file:JvmName("PlanScreen")`, so its top-level members compile into a PlanScreen facade class. That class holds `planIcon` as a `@JvmField` and a `PlanContent` overload, renamed to `Content`, that takes a `NavController`, a composer of the unclear type `g0` and a changed word. That overload hands off to `composeWith`. Nothing in the class renders a single bill for the account page. Callers also expect a bill card alongside `Content` and `planIcon`, and a file-level facade has no clean place to group such a card with them.

I want `PlanScreen` to be a real object holding `planIcon`, a `@JvmStatic` `Content`, and a new `RepayPlanCard` composable. This keeps the static shape callers already use: `PlanScreen.Content(...)` and `PlanScreen.planIcon` still resolve. An object named PlanScreen would collide with a facade class of the same name, so the `@file:JvmName` annotation has to go. The remaining `@JvmName("Content")` composable then lands in the default facade.

The card builds on the existing pieces: a `SectionCard` containing `repayHeader`, `repayAmount`, `repayDetails` and `repayActions`. The header, details and actions are each given `PaymentStatus.Upcoming`. `onOpen` goes to the header, `onCopy` to the amount and `onPay` to the actions. Whether every bill on the account page really should show as Upcoming needs a look. I also add an overload that takes `Function0<*>` callbacks plus composer and changed, following the `composeWith` pattern that `Content` uses. Its extra parameters keep its JVM signature distinct from the composable one.

The account page's bill actions also need a name, so I add `PlanNavigateAction` as an alias of `NavigateToPlanAction`. I still need to check that kind 0 opens the plan and kind 1 pays its periods there. A test should confirm that `PlanScreen.Content` and `planIcon` still resolve as static members. It should also confirm that each of the card's three taps reaches its own callback.